The image editor's request code is the bare literal 13107, repeated at every place that launches ImageEditorActivity and every place that handles its result, in CreateBrandFragment and many other screens. Each copy has to match all the others by hand, so one typo would silently lose an edited image. Make the editor's request code one named value that every caller shares.

In CreateBrandFragment today, the camera/gallery result handling launches ImageEditorActivity with startActivityForResult(i, 13107). The click listener that re-opens the editor on pictureFile.fileUri does the same. onActivityResult then compares requestCode against the literal 13107 to show editBox and hide sourceBox. The number means nothing at the call site. The same literal also appears in the signup, startup and edit-profile screens and in the tag screen. The only thing tying these together is that each file happens to use the same value.

I'll have callers refer to ImageEditorActivity.REQUEST_IMAGE_STUDIO. It should be a compile-time constant because several callers use it as a switch case label. I'll keep its value at 13107 so nothing that compares request codes changes behaviour. I could give each fragment its own private constant, but that keeps the duplication; since the code belongs to the editor, it should live on the editor. Every launch and every comparison has to switch over together, including ones in files I'm not touching directly. A quick search for leftover 13107 literals, plus a check that the editor's result still reaches the edit branch, should cover it.